On the "more games" carousel, tapping an arrow while the confirmation for an entry without a link is open still changes the page, though the arrow keys do nothing there. Separately, entering a round does not always start its music. Arrows should be ignored on the confirmation, and music should start on every round entry.

The touch handler sends a tap to the arrows only when `LinkCarousel.shownPage != -1`. The confirmation for a "nolink" entry seems to use its own negative value (-2). That value passes the check, so a tap in an arrow zone turns the page underneath the confirmation. I will test `shownPage > -1` so that every negative state counts as "no page shown". I prefer this to listing -2 by name, because any later negative state is then covered too. A test should open the "nolink" confirmation, tap both arrows and press RIGHT, check that `shownPage` stays -2 and the soft keys are unchanged, then press Back and land on page 2.

For music, the screen switch deliberately skips `updateMusic` for screen 33 and leaves it to the game tick. That tick acts only on startPending, so an entry to 33 that does not set startPending probably gets no music. On entering 33, I will raise a `musicPending` flag on `level` next to `inputLocked`, and update the comment to match. The game tick still needs a look: it must handle and clear `musicPending` the same way it handles startPending.